The Chinese spelling screen misbehaves around audio. Tapping an item in the read-along list, or pressing the spell-voice play button, blocks the UI thread while the sound loads, which makes the screen feel frozen for slow or remote sources. Recording is also fragile. Stopping a very short or failed recording can crash the activity. A recorder that fails to start is left half-initialised. Granting only one of the two required permissions starts recording anyway. The screen should stay responsive while audio loads and should survive these recording failures without crashing.

Right now both playback paths, the `duyiduAdapter` item click and the spell-voice button, call `mPlayer.reset()` and `setDataSource` with a parsed Uri. They then call `prepare()` followed by `start()`. `prepare()` is synchronous, so the click handler waits on the main thread until the source is ready. I'd rather call `prepareAsync()` and start playback from an `OnPreparedListener` that calls `mp.start()`. The listener has to be set before `prepareAsync()` so the callback can't be missed. Setting it again on every click is harmless because it replaces the previous one. The completion listener on the spell path only restores the button's look, and I leave it as it is.

`finishRecord()` calls `mRecorder.stop()` inside a try. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, for example when stop follows start almost immediately. The outer catch probably doesn't handle that type, since it's a runtime exception, so it would propagate and crash the activity. I'll wrap just `stop()` in its own catch. That way `release()`, `mRecorder = null` and `isRecord = true` still run, and the recorder is never leaked. In `record()`, the IllegalStateException catch only prints the stack trace, which leaves a non-null, unusable `mRecorder` and the state flag wrong. On failure I'll release it, null it, and set `isRecord = true` so the next attempt starts clean. That mirrors the state `finishRecord` leaves behind.

`onPermissionsGranted` assumes any grant for request code 1 means recording can start. EasyPermissions calls it with whatever subset was granted, so RECORD_AUDIO alone would trigger `record()` without storage access. I'll check `EasyPermissions.hasPermissions` for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before recording. A partial grant then simply does nothing, and the denied callback handles the rest.

To test this, tapping a list item should return immediately and the audio should play once prepared. Tapping repeatedly should not throw, because reset is still called first. A start immediately followed by stop should not crash, and the next recording attempt should work. Granting only one permission should not start recording. One thing still needs a look: whether `onPrepared` can fire after the activity is destroyed and the player released. That depends on how the rest of the activity tears `mPlayer` down.